The floating game video activity does not build against the libraries and helpers the rest of the app uses. Its view-binding annotations carry no view ids, its click handler declares no views, the Glide icon request calls methods whose names are unclear, and it references an `ImageOptions` package and a `PackageUtils` dp method that do not match what sibling screens use. It should compile and behave like the other activities: every field bound to its layout view, back and app-info taps handled, the icon loaded with a placeholder, and the video controller raised by 150 dp.

Right now every field in `FloatGameVideoActivity`, from `mViewVideo` to `mLayoutAppInfo`, has a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. Neither says which view it belongs to, so the annotation processor has nothing to bind. The companion `FloatGameVideoActivity_ViewBinding` is moving to ButterKnife's `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. It already pairs each field with an id: `R.id.view_video` for `mViewVideo`, `R.id.big_magic_btn` for `mBigMagicBtn`, `R.id.taginfos_layout` for `mTagInfosLayout`, and so on. Its comment also says it wires the back and app-info clicks. So I'll give each annotation the id the binding class uses, and give `@OnClick` both `R.id.iv_back` and `R.id.layout_app_info`. The activity and the binding then agree, and `onViewClicked` can keep branching on `view.getId()`.

The icon request in `initView` chains `.g(ImageOptions.DEFAULT)` and `.V(R.drawable.app_img_default_icon)`. Those names are unclear and are not Glide's public request API. From the arguments, the first sets a cache option and the second sets a placeholder. I'll write them as `diskCacheStrategy(ImageOptions.DEFAULT)` and `placeholder(...)`. For that to type-check, `ImageOptions.DEFAULT` has to be a `DiskCacheStrategy`, which still needs a look in `image.ImageOptions`. That package is also what `GameRecommendActivity` imports, so I'll change this file's import from `app.image.ImageOptions` to match rather than keep a second path. The controller offset call `PackageUtils.dp2px(150.0F)` should probably be `dpToPx`. I'll confirm the exact name on the SDK's `PackageUtils` before settling it.

I could have kept bare annotations and left the generated binding class to carry the ids. But then the source and the binding can drift apart, and a bare `@BindView` won't compile against real ButterKnife anyway. Putting the ids on the annotations is the usual form, and `GameRecommendActivity` is getting the same treatment.

Every field goes through `findRequiredViewAsType`, so each id must exist in the activity's layout with a compatible view type. A missing or mistyped view fails at bind time instead of silently staying null. The Glide block only runs when `appInfo != null`, and I'm not changing that guard. A test should launch the activity with an `AppInfo` and check the following:
- every bound field is non-null;
- tapping `iv_back` and `layout_app_info` reaches `onViewClicked` with the matching id;
- the icon request carries the default-icon placeholder;
- the video view gets a controller bottom margin equal to 150 dp in pixels.